The audio playback queue misbehaves under concurrency and at slow speeds. When two clips are enqueued at nearly the same moment, both can start playing at once. A clip enqueued just as the queue runs dry can sit unplayed until something else is enqueued. Clearing or releasing the manager can let the next queued clip begin right after the current one is stopped. At playback speeds below 1.0, the end-of-clip wait stops before the audio has finished. The queue should play exactly one clip at a time, never strand an item, stop cleanly, and let slowed clips finish.

Today the enqueue path reads `isQueueActive` and, if it is false, calls `playNextFromQueue`. That check-then-act is not atomic, so two concurrent enqueues can both see false and both start playback. I'll claim the active flag with `compareAndSet(false, true)`, so only one caller starts the loop. The drain side has the opposite race. `playNextFromQueue` polls and gets null, and a producer can add an item and see the flag still true before the flag is cleared. That item is then not played until something else is enqueued. After clearing `currentRequest` and the flag, I'll re-check `audioQueue.isNotEmpty()` and try to claim the flag again with the same CAS. That keeps the one-player rule and closes the lost-wakeup window without adding a lock.

`clearQueue`, `clearQueueAsync` and `release` stop the current clip before emptying the queue. If a stopped clip moves on to the next item, which seems likely since stopping probably ends the clip the same way completion does, a queued item can start in that gap. So I'll empty `audioQueue` and reset `pendingCount` first, then stop. `release` still calls `clearQueue` afterwards, so its comment needs to say that the queue is cleared again and `stopCurrent` runs again.

The drain wait computes `expectedDurationMs` from the sample count and sample rate alone. At speeds below 1 the real duration is longer, so the capped loop (duration plus 500 ms) can quit early. I'll divide by `playbackSpeed.coerceAtMost(1f)`. Slower speeds stretch the wait, and faster speeds keep the current bound rather than shrinking it, because the playback-head condition already ends the wait sooner when audio finishes. A zero or negative speed would still give a meaningless value; whether that can happen needs a look at where the speed is set.

Tests should cover these cases:
- Concurrent enqueues start exactly one playback.
- An enqueue racing with an empty poll is still played.
- Clearing while a clip plays starts nothing new.
- The wait bound at speed 0.5 is about twice the sample duration.